The delete-photo result handler on the to-do images screen no longer lines up with the reworked images view model and the relocated bundle helper. It should build against them again, so that deleting photos still removes the selected entries from the screen's image list and keeps the list in sync.

Today the handler imports BundleUtils from the bundle package and declares the locals for viewModel.imagesMutable as H0.y_2. The view model now declares imagesMutable as H0.B_2 and exposes the read-only y_2 view separately, through imagesLive. Because a B_2 can be assigned to a y_2 there, B_2 is probably a subtype of y_2. The handler probably also writes the pruned list back through this holder, and that needs the mutable type. So I type both locals, imagesMutable and imagesMutable2, as B_2 to match the field. Switching to imagesLive would give up that write access. Reads through d() stay as they are. BundleUtils now lives in extensions, so the import follows it.

Other callers that still type imagesMutable as y_2 need a look. The behaviour should not change. A test should show that only entries whose selected flag is TRUE are removed, that a null flag counts as unselected, and that the copy is taken before the list is cleared.